The inbox/outbox letter list screen no longer fits the rest of the app. It still uses the deprecated Kotlin synthetic view bindings. It calls view-model, filter and dialog members under names that have since been renamed. Its loading indicator goes through helper calls with unclear names. Its error dialogs may get a null context. The screen should build and behave as before with the current shared pieces: tab-based list loading, search, sort and date filters, pull-to-refresh, detail opening, loading overlay and error dialogs. Infinite scroll should only ask for another page while the server is still returning results.

Right now the fragment reaches `rv`, `swipe`, `helper_dataempty` and `loading_more` through the synthetic import for its layout. It calls `loadSuratMasuk`, `loadSuratKeluar`, `loadSuratDisposisi` and their `...Detail` variants on the inbox/outbox view model. It reads `sortby`, `start_date` and `end_date` from the shared persuratan view model. It toggles the loading overlay with `i.a.e.a.d(context, ...)` and `i.a.e.a.b(context)`, whose names tell me nothing. The view model now exposes `getSuratMasuk`, `getSuratKeluar`, `getSuratDisposisi`, `getSuratMasukDetail`, `getSuratDispoDetail` and, probably, `getSuratKeluarDetail`. It also has a `hasData` flag and `loadingState`, and it sits on the newer base view model. So the fragment has to move to those names. The filter LiveData names need the same treatment: `sortOrder`, `startDate`, `endDate`. I should confirm those in the shared view model.

For views, I'm following the pattern already used in the confirmation fragment. It has private getters that call `requireView().findViewById` with ids from a central `ViewIds`, and it keeps the old snake_case property names. That way the rest of the fragment body stays the same. View binding would be the cleaner long-term option, but it would touch the layout setup and every access site, and it wouldn't match what the sibling screens are doing. The catch is that these getters are only valid while the view exists, and they look the view up again on each access. Every current use happens in view setup or in observers tied to `viewLifecycleOwner`, which is fine. Anything that runs after `onDestroyView` would throw instead of quietly hitting a stale synthetic cache, so I'll check callbacks such as the scroll listener and swipe refresh.

The endless-scroll condition currently reads `if (viewModel!!.isLoading)`. That means it only asks for the next page while a load is already running, which looks backwards, and the member probably no longer exists. I'm switching to `hasData`. The view model sets it from whether the last returned page was non-empty. The result is that an empty page stops further requests. This also stops the guard from being about in-flight requests, so a second scroll-end event during a pending load could still call `loadData(false, keyword)`. I'll check whether the listener or the view model debounces that. I also need to look at how `hasData` is reset on refresh. The view model's own notes say the page counter moves before each request, and that a non-refresh first call requests page 2.

The overlay goes through `UiHelper.showLoading(context, R.drawable.logo_kemenpora_tiny)` and `UiHelper.hideLoading(context)`, the same as the confirmation screen. The error path changes too. `MessageDialog` now gets `fragment.requireContext()` instead of the nullable `fragment.context`, and its listener method is now `onConfirm`, not `onOk`. The logout branch calls `App.instance.logout()` rather than `App.getInstance()`. `requireContext()` throws if an error arrives after the fragment detaches. That failure is louder than before, and I'll keep it in mind.

Other screens need the same treatment: the confirmation fragment is already moving, and any other consumer of the renamed view-model and dialog members has to follow. `ViewIds` has to contain `rv`, `swipe`, `helper_dataempty` and `loading_more`.

Tests should cover the following. Each tab (0, 1, 2) calls the matching list getter with sort order, keyword and dates taken from the shared view model. Tapping an item calls the matching detail getter. Reaching the end of the list loads the next page only while `hasData` is true and stops after an empty page. A change in sort order triggers a first-page reload. The logout message leads to `logout()` when the dialog is confirmed.